Our immutable state and value classes, TabDiaryState among them, rely on ScreenComposables, a screen-level class in app.bodyfat, for two generic jobs: rejecting null constructor parameters and null-tolerant field equality. That ties plain data classes to unrelated UI code and hides what the checks do. These classes should use the standard Kotlin runtime's parameter null check and equality instead. Construction rules and equals results must not change: the same fields are null-checked, and the same pairs compare equal.

Today the TabDiaryState constructor picks homeTab, which is a default HomeTabCustomization when mask bit 0x200 is set and homeTabData otherwise. It passes homeTab to ScreenComposables.checkParameterNotNull under the name "homeTabData". Its equals compares the primitive fields directly and sends adsData, pollData and homeTabData to ScreenComposables.areEqual. These helpers are generic and have nothing to do with screens. Their behaviour is only what their names suggest, and a reader has to open ScreenComposables to confirm it. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with well-known semantics: a null check that throws naming the parameter, and equality that treats two nulls as equal and otherwise calls equals.

I will replace each call with its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. I will not try to fix ScreenComposables in place, because the problem is the dependency itself, not how the helpers are written. The same replacement is needed in the other value classes that use these helpers: event holders, home and calendar states, navigation lists, exercise keys and the coroutine loader that matches a conversation id. The ScreenComposables import stays for now. Whether anything else in the class still uses it, and whether the old helpers can go once all callers move, still needs a look.

The exception type and message from checkNotNullParameter may differ from the old helper's. That matters only if some code catches or inspects the failure. Tests should cover these cases:
- A null homeTabData throws unless bit 0x200 is set, in which case the default is used.
- Two states with null adsData or pollData compare equal.
- One null and one non-null value compare unequal.
- Equal non-null homeTabData values keep equals true.